The single repair-record lookup has confusing, contradictory parameters. The contract says the presenter takes orderCode then orderId, the model takes orderId then orderCode, and the presenter itself names them orgId and orderNo. The lookup should take the current staff id and the repair order id, consistently at every layer, so callers pass the right values.

Right now requestRepairRecord in the presenter takes (orgId, orderNo) and forwards both unchanged to model.loadRepairRecord. The contract interfaces describe the same call differently. The presenter's javadoc says orderCode then orderId and calls this reversed from the model, while the model's says orderId then orderCode. Because the presenter forwards positionally, three sets of names describe the same two slots, and a caller cannot tell what to pass. What the request really needs is a staff id and a repair order id, so I am naming them curStaffId and repairOrderId everywhere.

I am not going to swap arguments inside the presenter to reconcile the old "reversed" claim. That would only hide the mismatch. Instead I make the presenter and model signatures the same, drop the contradictory javadoc, and keep the pass-through. The success path still calls view.showRepairRecord, and failures still reach showError. The model implementation and every caller of requestRepairRecord probably still pass the old values, so they need a look. A test should check that the presenter hands curStaffId and repairOrderId to the model in that order.